In the studio's eye editor, using the eyeliner after eye shadow leaves the photo unchanged; the eyeliner never draws. This shows up in a later studio session, where no look is applied at start. Eyeliner should draw correctly whatever was used before it. The eyebrow, lipstick and hair editors should also reliably show their item strip and fine-tune control, and tests should catch any of these regressions.

In DecoEyes.loadItem, item 5 loads straight into pair one and is never aligned. Item 4 is aligned against pairTwoLeft/pairTwoRight while pair two is not in view, and the remaining items are aligned once, guarded by baseLoaded. The item-4 path also sets baseLoaded = true in both of the places it aligns. So after eye shadow is used, the guard already says the base is aligned, and the eyeliner item that comes next is never aligned for its own pair, which probably explains why it draws nothing. My fix is to stop the item-4 path from setting baseLoaded and give item 4 its own guard, so baseLoaded means only that the remaining items are aligned. I also update the doc comment to match. I considered resetting baseLoaded when the item changes, but that would realign on every switch. Keeping a separate guard per path avoids that.

For tests, useEditor already checks that the photo changes after an item tap. I want it to first assert that the items strip is shown, so a missing strip fails with a clear message instead of a confusing click on a hidden view. I add a test that runs eye shadow and then eyeliner with MeraM_Studio.makeupFirstLoad set to false, matching a later studio. A second test opens the brow, lips and hair editors, checks that the items and studio_fine_tune are shown, and closes each one.